The exported-files overview cannot be driven from tests outside its own package. An export test in the parent export package needs to open a folder listing and long-press an exported .xls file to check the delete prompt, but these view model actions are package-private.

ExportOverviewViewModel handles the folder listing in showPathOnSDCard. When the path is not empty, a null "go up" entry leads the list. An empty path becomes "/" with no back entry. Any failure, including listFiles returning null, raises the toast event. onListItemLongClick raises the delete prompt only when pathText is not empty and the file is non-null and not a directory. Both methods are package-private. The new export test sits in the ui.export package, and the view model probably lives in ui.export.overview, so the test cannot call them. I'm making just these two methods public. Moving the test into the overview package would split a suite that covers the main export screen and the overview together, and reflection would be brittle.

Nothing about their behaviour changes, so callers in the fragment keep working. The test should pin three things. An empty path gives "/" with no back entry, and a non-empty path puts the null entry first. An unreadable folder raises the toast. A long-click on the back entry or on a folder does nothing, while one on an exported file raises the prompt.